Looking up app images by folder is awkward: `GetAppImages` takes the item code first and the folder third, so callers such as the images screen have to pass blanks ahead of the folder. Folder should come first, matching how the images are grouped, so calls read naturally and the folder is harder to misplace.

Right now `GetAppImages(code, subCode, folder, query)` posts code, subcode, folder and query to APP/IMAGES. Its callers mostly filter by folder alone, so they write `GetAppImages("", "", "STOCK", "")`. That hides the one meaningful argument in third place, and with four String parameters nothing catches a swap. I'm reordering to `(folder, subCode, code, query)`. The request body keeps the same keys and values, so the server sees no difference. A named-parameter object would be heavier than a four-string call needs.

Because all four are Strings, every caller still compiles after the swap and would quietly send the folder as the code. So I have to find each call site across the project, probably including the image screen, and rewrite its argument order by hand. In `ServerConnectionTest` the save/list/remove check becomes `GetAppImages("STOCK", "", "", "")`. It should still find BOLT10 after the save and an empty list after the removal, which confirms the folder filter is wired to the right field.